Several order-list UI tests repeat the same eight-step sequence: a 503 failure, then a server-fault refusal, each checked by its toast, then a good answer and a third "查看更多" tap. These copies can drift apart. The behaviour should be expressed once and shared by every order screen test, with the tests' assertions left unchanged.

In the search test, the all-orders test and two list tests (today's orders and waiting orders), the same block appears after the first page loads. It sets the server to 503 "down", taps load-more and waits for the NO_INTERNET toast. It then answers 200 with SERVER_FAULT, taps again and waits for "服务器内部错误". Finally it resets the server with answerEveryCall(0, null) and taps a third time. Only the activity and the list id change between copies, so this belongs in the shared base class OrderUiTest, next to loadMore and loadMoreOffline, taking an Activity and a list id.

The helper should be an instance method rather than static like loadMoreOffline, because it uses the server field. It should stop after the third tap and not wait for the second page. Each test checks that page differently: an exact list, a size of 6 or 10, or a specific order id. Those waits therefore stay in the tests. After the refactor the sequence and the toasts awaited must be exactly what each test did before, so the tests pass as they did.